Several screens set up their Lottie animations with a bare -1 repeat count, and one dialog uses a raw 17 for gravity. These magic numbers force readers to rely on comments to know what they mean. The calls should read self-explanatorily, with behaviour unchanged.

In CleanFragment the scan animation is configured with setRepeatCount(-1), and a comment exists only to explain that -1 means "loop until stopped." The same literal shows up in GameBooster, MemBoosterActivity, BatterySaveActivity and JunkCleanActivity. JunkCleanActivity also passes 17 to setGravity and compares SDK_INT against 24 and 23. Lottie's LottieDrawable exposes INFINITE for this exact purpose, and it is -1, so using the named constant keeps runtime behaviour the same while making intent obvious. I will import LottieDrawable in each file and swap the literal. That is better than defining a local constant per class, which would duplicate what the library already names.

The comment above the call in CleanFragment can stay. It is now redundant but not wrong. I won't touch the other settings, such as setAnimation, the min/max frame ranges, or BatterySaveActivity's later switch to repeat count 0. No behavioural test is really needed. A check that the animation still loops is enough.